The play/pause click listener still calls opaque single-letter helpers: h.j.b.i_2.e for the null check, and .j on the LiveData fields. These need to be replaced with the readable Kotlin intrinsics and LiveData API names the rest of the audiobook UI is moving to. Stop-playback behaviour must stay exactly as it is.

Right now onClick checks that the fragment is not null through h.j.b.i_2.e. It requires the view model to be non-null, then calls PlaybackController.stopPlayback(). After that it writes Boolean.FALSE to isLoading and null to currentChapter, both through a method named j. I read j as LiveData's setValue, judging by the sibling listeners where d reads a value and j writes one. So I'll swap in Intrinsics.checkNotNullParameter and setValue, and add the kotlin.jvm.internal.Intrinsics import. That matches ChapterChangeObserver and AddBookmarkClickListener, which get the same conversion.

Order matters here. currentChapter has to be cleared last, after playback stops and isLoading goes false, so its observers see the chapter gone only once playback is stopped. ChapterChangeObserver ignores null entities, so clearing the chapter shouldn't trigger playback. setValue runs synchronously on the main thread, and I'm assuming that matches j, so I'll use it rather than postValue. A test should click the button, then check that state stops, isLoading is false and currentChapter is null, in that order.